The auto-login notification dialog only reports the user's choice when they tap one of its buttons. If the user dismisses it with the back key, nothing is posted, so anything waiting on the auto-login decision never hears back. Backing out of the dialog should be treated as declining auto-login and reported the same way.

Right now AutoLoginNotificationDialog calls setCanceledOnTouchOutside(false), so an outside tap can't close it. The comment assumes the dialog therefore only closes through its buttons, and each button posts an OnAutoLoginUpdateEvent on App.getBus(). The close handler posts false and then calls closeDialog(). But the dialog is still cancelable, so the back key cancels it and no event is ever posted. Whatever subscribes to OnAutoLoginUpdateEvent probably waits for an answer that never comes.

The fix is to override onCancel in the DialogFragment, call super, and post OnAutoLoginUpdateEvent(false), which matches what the close button treats as declining. I'm choosing this over making the dialog non-cancelable because back should still work. I'm also not using onDismiss, because dismissing through the buttons goes through closeDialog() and would fire a second event. onCancel doesn't run for a programmatic dismiss, so button taps still post exactly once; that is worth confirming against closeDialog(). I also need to update the comment about outside taps. A test should press back while the dialog is shown and check that exactly one false event is posted. It should also check that button taps still post exactly one event.